The app-wide config holder, which supplies the configured primary, accent and warning colours, is reached under a different accessor, type name and field name depending on the screen. The same object shows up as a config store, app state, app data, settings manager, conference data or config holder. This makes theming code hard to follow and easy to break. The conference details screen should read it the same way every other screen does, through the shared `getAppSettings` accessor, with no visible change in behaviour. Configured colours should still win over bundled ones, and the bundled colour should still be the fallback.

Today the conference details fragment themes its controls through `MKApp.instance.getConfigStore()`, which returns an `AppConfigStore`. It then reads `config` from that store and takes `primaryColor` or `accentColor` from the resulting `AppConfigDto`. The same block appears for many targets:
- the website button and map button use the primary colour;
- the social buttons use the accent colour;
- the tint paint uses the accent colour;
- the stroke paint on the map marker bitmap uses the accent colour.

Each block falls back to a colour resource from `MKApp.instance` when the store, config or colour is null.

The problem is naming, not logic. Other screens reach the same holder through several differently named accessors and types, for example `getAppState`, `getAppData`, `getSettings`, `getConferenceData` and an `AppConfigHolder` type. One dialog already calls `getAppSettings`. With this many aliases it is unclear that they all point at one object. I want one accessor, `getAppSettings`, one holder type and one field name, `appConfig`, used everywhere. This fragment is the one that still uses the config-store spelling.

The repeated blocks suggest pulling out a small helper that resolves a colour with its fallback. I'm not doing that here. The goal is a mechanical rename that keeps each call site's control flow exactly as it is, so a reviewer can check it by eye. A helper can come later as its own refactor. I'm also not keeping `getConfigStore` as a deprecated alias: a leftover alias is exactly what produced the current spread of names.

The edge cases must stay intact:
- The null chain still short-circuits on a missing holder, missing `appConfig` or missing colour string, and falls back to the resource.
- A malformed colour string still reaches `Color.parseColor`, which throws, as the existing comment says. I'm not changing that behaviour here.
- The primary/accent choice per target must not shift. The website and map buttons use `primaryColor`, and every social button, the tint paint and the marker stroke use `accentColor`. Reading too fast and flipping one of these is the most likely slip in a rename like this.

Other code has to move with this. `MKApp` needs to expose `getAppSettings` returning the unified holder type, and the holder's field needs to be `appConfig` rather than `config`. The call sites in the UI callback adapter, badge dialog, limited-text and text-input dialogs, survey fragment, card holder and login code fragment all switch to the same accessor. The card holder also uses the holder for its seats check, where `data == null` still has to mean "no holder". The login fragment additionally switches its active-group lookup from `ConferenceGroupManager` to `ConferenceRepository`, which still needs a look to confirm the method behaves identically there. After that I'll search the project for any remaining `getConfigStore`, `getAppState`, `getAppData`, `getSettings` or `getConferenceData` references and for reads of the old `config` field. These are probably more than the files I'm touching.

Tests should pin down colour resolution, not names. Useful cases for this fragment:
- with a holder whose `appConfig` has both colours set, the website and map buttons get the primary colour and the social buttons, tint paint and marker stroke get the accent colour;
- with `appConfig` null, every target gets the resource fallback;
- with only one colour set, only the matching targets use it.

A build that compiles with the old accessor gone is the simplest guard that nothing still reaches for the retired names.